String resources across the login, password, verify-code, toast and view code are fetched through an oddly named ResourceUtils.getString4 accessor. Call sites should use the ordinary ResourceUtils.getString, so that string lookup reads the same everywhere and the unclear variant stops spreading.

Right now the email validation in LoginViewModel, with its length, missing "@" and illegal-symbol errors, gets its toast text from ResourceUtils.getString4. So do the base view model's net-error paths, the password login, reset and register checks, the verify-code fallback and several views and callbacks. It is unclear what the "4" means, and it makes the call sites look as if they need something special. I expect getString takes the same resource id and returns the same String, but I still need to check that its signature and behaviour match before swapping. Then each call is just renamed in place, with no change to validation order or conditions.

Other files not touched here probably also call getString4, so I'll search the whole project, Java included, for leftovers. Only after that is it worth deciding whether getString4 can be removed. A test should check that each validation failure still shows the same localized message.